The food item constructors wrap the food-properties builder in extra parentheses before chaining, and a damage check does the same around a message id call. The clutter makes the code harder to read. Clean it up without changing any item or entity behavior.

In BedrockFoodItem's constructor, the properties chain passes (new FoodProperties.Builder()).m_38760_(100)… to m_41489_. The inner parentheses do nothing. In Java, member access on a new-expression already binds to the constructed object, so new FoodProperties.Builder().m_38760_(100) means the same thing. The item values all stay as they are: stack size 16, epic rarity, nutrition 100, saturation modifier 0.3, and the remaining builder calls m_38765_ and m_38767_. The only goal is readability. I'm not converting this into a separately built FoodProperties constant. That would be a bigger restructuring than this cleanup needs.

The same pattern shows up in BedrockFood2Item, which differs only by Rarity.RARE, so I'll remove the parentheses there too. KatmanCanavariEntity has a similar case, where (ds.m_19385_()).equals("witherSkull") can be written without the wrapping parentheses. The code compiles to the same bytecode, so no new test is needed. A check that both foods still register with the same food values would confirm nothing shifted.